Several data-layer types have been renamed to consistent camelCase names. The drawing note now keys on hashId instead of trackId, the DrawingNode message uses noteId, pageLayerId, pointX and similar in place of its snake_case fields, and the image cache entity exposes imagePath. The fetch-data manager still uses the old names, so it no longer compiles. It needs to use the renamed API and still behave as before: one note row per trackId, the same node filtering, and image caching keyed by path.

QNoteFetchDataManager sets fetchedData.lastUpdated by looking up the note id for a trackId and inserting a DrawingNoteEntity when there is no row yet. It builds DrawingNode objects from the node entities that are shown on a given pageLayerId. It stores image entities in fetchedData.imageMap under their path, collects layer nodes through layer.getNodes(), and fills x and y when it builds node entities. The renames in the DAO, the entity and the proto break each of these call sites. QNoteDataBaseManager is already being moved to findIdByHashId and to named hashId construction.

My plan is to follow the same pattern here. I call drawingNoteDao.findIdByHashId(trackId) and build the entity with named arguments, noteType = noteType and hashId = trackId. Named arguments matter here because the constructor's parameter order may have changed along with the rename, and named arguments keep that from silently swapping values. I use the toDrawingNode() extension on the entity in place of the free function, key imageMap on imagePath, read layer.nodes as a property, and pass pointX and pointY. I think keeping the same semantics for the value passed as hashId is intended; it is still the trackId. The x/y to pointX/pointY rename probably needs a look at the entity's column mapping, so existing rows still read back correctly.

Tests should check three things: a repeated trackId reuses the existing note id and does not insert a second row; toDrawingNode carries the coordinates and the isShow filter through unchanged; and a later image update for the same imagePath replaces the earlier entry in imageMap.